Finishing the migration screen leaves the old "jwplayer" folder in app storage. The existing migration runner would delete it, but nothing calls it, and it does not build because it sends `true` into a Unit flow. Migration should clean up that folder and still signal completion once.

Today `init` launches a job on `Dispatchers.IO`. The job runs `migrateGame` and then `migrateVideo`, and sends `Unit` on the rendezvous `_migrationDoneChannel`. `MigrationRunner` already runs those same two steps and then deletes `File(context.filesDir, "jwplayer")`. Its final line calls `send(true)` on `migrationDoneChannel`, which is a `Flow<Unit>`, so it cannot compile. I will have `init` delegate to `MigrationRunner(this@MigrationViewModel, context).run()` rather than copy the deletion into `init`, so only one migration sequence exists. The runner needs to send on the channel, so I make `_migrationDoneChannel` internal and have it send `Unit`. The order stays: both migrations, then cleanup, then the signal. Because the channel is rendezvous, the send still waits for a collector.

`migrateGame` and `migrateVideo` must be reachable from the runner, which still needs a look. `deleteRecursively` returns false on failure, and that result is ignored, so a missing folder is harmless. The DI provider must now pass a `Moshi` and an `AddDownloadUseCase` to the constructor. It takes `Moshi` from `bookRepositoryProvider`, an unclear name that needs checking. A test should collect exactly one `Unit` after `init`, with the folder already gone by then.